The request-header helpers in our payload builder have drifted into a confusing mix of near-duplicate names. The same kind of header map is built through different helpers on different screens, for example "auth headers with timestamp" in one place and "timestamp auth headers" in another, or "get headers" next to "refresh auth headers". Callers cannot tell which one to use, or whether the differences matter. I want one clear, consistently named helper for each real header variant, with every screen and the member data repository using them. Requests must still be sent with the same headers.

In this activity, the request dispatch switch builds its headers through four helpers. Case 147 uses authHeadersWithTimestamp, case 148 and case 17 use refreshAuthHeaders, and case 149 uses timestampAuthHeaders. Case 29 starts with getHeaders and then switches to refreshAuthHeaders when eventId is "EPD002" or "EFTD001". The other screens repeat the same pattern. The member selection screen, the OTP screen and member registration call these helpers along with deviceHeaders and memberHeaders, and the member data repository calls apiHeadersCompact. The names describe history, not what the map holds. "Refresh" suggests a side effect the callers don't rely on, and two names plainly describe the same timestamped map.

The plan is to collapse these into a small, regular family on RequestPayloads. requestHeaders(context) is the base map. timestampRequestHeaders(context, timestamp) adds the timestamp. requestHeadersWithTimestamp(timestamp, context) replaces deviceHeaders, memberRequestHeaders(context, memberId) replaces memberHeaders, and jsonHeaders(timestamp) replaces apiHeadersCompact. I still need to check the current bodies before merging. The merge is only right if authHeadersWithTimestamp and timestampAuthHeaders really produce the same keys, and likewise getHeaders and refreshAuthHeaders. Those pairs are probably duplicates, but I'll compare them rather than assume it. I'm keeping deviceHeaders separate, renamed, instead of folding it into timestampRequestHeaders. It takes its arguments in the other order and is used for the portal login, so it probably carries different keys. I'd rather keep the variant than lose a header.

One result is that in case 29 both eventId branches now assign the same requestHeaders map the default already holds. Those reassignments become redundant, though harmless. I'll leave the branches alone for now, since they still pick the URL, and tidy the duplicate assignment separately if wanted.

The edge cases are the null returns. MemberRegistration.performRequest treats a null result from the base helper as "no auth key yet" and starts an AuthKeyAsyncTask before retrying. The new requestHeaders must keep returning null in that situation, or registration will fire requests with no auth headers. In the same way, OtpActivity null-checks the member header map before putting "timestamp" into it, so memberRequestHeaders must keep its null contract and return a mutable HashMap. Other callers in files I haven't gone through yet need the same treatment. The old names should go away completely, so the compiler flags any call site I've missed instead of leaving a stale alias behind.

For tests, I want unit checks on RequestPayloads that pin the exact key set of each new helper against what the old helper returned for the same inputs. That includes the timestamp value appearing under the expected key. They should also confirm that requestHeaders and memberRequestHeaders return null when no auth key is stored. A quick check that the maps from timestampRequestHeaders and requestHeadersWithTimestamp differ where the old helpers differed would guard against an accidental over-merge.